The appointment list screen gets its view model and registers its refresh receiver through calls with unclear names: `k0_2.a(this).a(...)` and `j3.a_2.b(context).c/e(...)`. A reader cannot tell what these do. The wanted outcome is that this screen, along with the other places that broadcast or listen for local refresh and logout intents, uses the standard AndroidX view-model and local-broadcast APIs under their normal names. The behaviour stays the same, and the code becomes readable and maintainable.

Right now AppointmentListFragment builds its AppointmentsViewModel in onCreate with `k0_2.a(this).a(...)`. It registers refreshReceiver for its filter actions with `j3.a_2.b(context).c(...)` and removes it in onDestroy with `.e(...)`. From the way they are used, these probably behave like the ViewModelProviders `of`/`get` pair and LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. Since the names are unclear, I map them by role and arguments. I will switch the import to `androidx.lifecycle.ViewModelProviders` and call `of(this).get(AppointmentsViewModel.class)`. For broadcasts I will use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same as most of the other files. The `d(intent)` send calls elsewhere become `sendBroadcast`.

I will keep the same receiver instance and filter for register and unregister, so the pairing that the comment describes still holds. I am not changing the context null checks or the needsRefresh handling in onDestroy. The same rewrite has to happen in every file that uses `j3.a_2`: the activities, fragments, managers, the FCM service and LogoutController. The FCM service also needs `c0()` replaced with `getData()`. Both the lifecycle and localbroadcastmanager artifacts probably need to be declared as dependencies, which still needs a look. A test should check that broadcasting one of the filtered actions, such as the web-scheduling refresh, reaches refreshReceiver while the fragment is alive, and that nothing is delivered after onDestroy.